The month/year picker dialog and the leave and profile screens are hard to read because of throwaway names. There is a Calendar called c, a dialog view called dialog that clashes with the lambda parameters, which end up as dialog1 and dialog12, and fields like typeDetailLayoutApply and tvCurrentService that don't match what they hold. Please rename these so they describe their contents, without changing any behaviour. This matters so the next person editing these screens doesn't misread them.

In the month/year picker dialog, the Calendar is named c and the inflated layout is named dialog. Because the layout took the name dialog, the button lambdas had to use dialog1 and dialog12, which look like typos. I'll rename the Calendar to today, since it only supplies the current month and year to seed the pickers. I'll rename the layout to dialogView, which frees the lambdas to use plain dialog. Neither lambda reads its dialog parameter: the negative button calls getDialog().cancel(). So the rename can't shadow or change anything. The pickers keep their bounds: months 1 to 12 and years 2000 to 2099, with both seeded from today. The positive button still passes the 1-based month, day 0 and a null view, as its comment documents. I won't touch that odd contract. This work is renames only.

The same cleanup spans the related files. In LeaveApplyFragment, typeDetailLayoutApply becomes leaveApplyLayout, matching llLeaveApply. ApplyLeaveTest asserts on that field, so it must follow. I'll also drop the duplicate toggleTypeButton lookup, rename view1 to picker, and inline the myFormat strings. In OfficialInfoFragment, tvCurrentService becomes tvLengthOfService. LeaveTypeDetailCallback gets parts, fraction and dateParts, and its comments must use the new names. The existing ApplyLeaveTest should keep passing unchanged apart from the field name, which shows nothing behavioural shifted.